The generated view-binding classes for our screens, such as MainFragment4, SignUpDialog, StartSequentialExercisesActivity and DynamicFragment, already implement the binding library's Unbinder. Their view lookup and debounced click handling, however, go through a separate project-local helper package. The bindings should rely entirely on the binding library's own runtime helpers. The same view lookups, error descriptions and click routing to onViewClicked must be kept. This removes a parallel copy of logic the library already provides and keeps these classes consistent with what the library expects.

Right now the MainFragment4 binding looks up each view through ViewFinder from the app.click package. It calls findRequiredView, then castView where the view is both a field and a click target, and findRequiredViewAsType where it is only a field. Every clickable view gets an anonymous DebouncedClickListener whose onDebouncedClick forwards the view to target.onViewClicked. The listener-bearing views, such as viewMainMeHeader and view2131363216, are kept in fields, probably so unbind can detach them later. The class already imports butterknife.Unbinder, so this binding is half on the library and half on our helper.

The need is consistency, not a functional bug. The library ships its own runtime helpers for exactly these calls. Utils offers findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener is an abstract listener with a doClick hook. The calls line up one to one with the same arguments: the source view, the id, the description string and, for the typed variants, the target class. So I can swap the two imports and rename the calls without touching any id, field or description text. The descriptions matter because they feed the exception message when a required view is missing. Strings like "field 'ivMainMeHeader' and method 'onViewClicked'" must stay word for word.

I considered two other options. One is to keep the app.click helpers and just tidy them. The other is to drop debouncing and attach plain View.OnClickListener instances. Keeping the helpers leaves us maintaining a copy of library code that these classes half-depend on anyway. Dropping debouncing would change behaviour for every button on these screens. Moving to the library's classes keeps the shape of the code and its intent while removing the local dependency.

The main thing I need to check is debounce semantics. The listener contract goes from onDebouncedClick to doClick. I still need to confirm the library's DebouncingOnClickListener suppresses rapid repeat clicks in a way close enough to what DebouncedClickListener did. That covers whether the window is per view or shared, and how long it lasts. A shared window would mean a quick tap on a second view right after the first is swallowed. That is probably acceptable, but it is worth confirming. The cast path should behave the same: castView with the wrong class should still fail with a message naming the field.

This is not limited to one file. SignUpDialog_ViewBinding, StartSequentialExercisesActivity_ViewBinding and DynamicFragment_ViewBinding need the same import swap, call renames and doClick override, and so do the other binding classes. After that I need to search for any remaining references to app.click. If nothing else uses ViewFinder or DebouncedClickListener, the package can probably go. I also need to check that the build pulls in the library's runtime artifact, since butterknife.internal has to be on the compile classpath. The unbind methods should still null the stored views and clear their listeners; I will give them a look while I am there.

A test should pin down four things. Inflating each affected layout and binding it fills every field with a view of the declared type. Clicking a bound view calls onViewClicked exactly once with that view. Two clicks in quick succession produce a single call. Binding against a layout missing a required id throws, with a message that still contains the original field and method description.